The DoLogin response adapter still builds its nullable object and list adapters through the `Adapters` helper calls, such as `Adapters.nullable(Adapters.obj(...))` and `Adapters.list(...)`. The sibling response adapters in the same package, like those for CashierStaffBankAccessQuery, GetDailyCloseInfoQuery and GetUsersQuery, are moving to Apollo's adapter classes with their real names. The login adapter should match them and build against the Apollo API as it is exposed to Java. Login parsing and serialisation must behave exactly as before: the same null handling for each nested object, for the permissions list and for the entries in that list.

Right now every nested field in this file goes through the `Adapters` helpers. This covers `doLogin` at the top level, then `userInfo`, `listPermissions`, `registerCashier` and `dailyClose` in `Data1`, then `data` in `DoLogin`, and `driverInfo` and `jobTitleObj` in `UserInfo`. Each is read and written through `Adapters.nullable(Adapters.obj(X.INSTANCE))`. `listPermissions` adds one more layer, `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ListPermission.INSTANCE))))`. The scalar fields use fixed adapters such as `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`, and I'm leaving those alone.

I think the trouble is how the wrappers are reached from Java. In Apollo these wrappers are probably Kotlin extension helpers, and `obj` probably takes a defaulted flag for buffering. So the one-argument `Adapters.obj(...)` call may not resolve from Java. Even if it does, it is not the form the neighbouring adapters use. Those siblings already build `new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))` and import `ListAdapter`, `NullableAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api`. Calling the constructors directly avoids any doubt about overloads or default arguments. It also makes the buffering choice explicit. I pass `false`, which I take to be the unbuffered mode that `obj()` defaults to.

I could keep the helper style and look for a Java-visible overload of `obj` with the flag. I'm not doing that, because it would leave this file different from the rest of the package, and the constructors are the real types behind the helpers anyway. For the same reason I'm not switching to buffered mode. The nested `fromJson` methods read fields in whatever order they arrive, using `selectName`-style loops. As the existing comment says, `ObjectAdapter` only opens and closes the object around them, so nothing here needs buffering.

I have to preserve the nesting exactly. `listPermissions` needs to stay nullable around a list of nullable objects, so a payload like `[null, {"optionId": 1}]` still gives two entries with the first one null. Each single object stays wrapped in `NullableAdapter`, so a JSON null still becomes a null field. A `data` that is null or absent must still produce a `DoLogin`. The `(DoLoginQuery.X)` and `(List)` casts stay as they are, and the raw-typed constructors return `Object` just as before. Control flow in `Data1.fromJson` doesn't change either. That includes the `userInfo` branch that falls through without `continue`, and the early return that builds `Data1`.

Reading and writing have to use the same adapter shape for each field, so I'll change every `fromJson` and `toJson` call site together. If I miss one, that direction keeps the old call. This file also needs imports for `NullableAdapter`, `ObjectAdapter` and `ListAdapter`. Its `Adapters` import still has to stay, because the scalar adapters use it. Other response adapters in the package may still have leftover helper calls, so they need a separate check.

A test should round-trip a `DoLoginQuery.Data` through the top-level adapter. It should cover: a null `doLogin`; a `DoLogin` whose `data` is null; a `Data1` whose `listPermissions` is null; a list whose first entry is null; and a `UserInfo` with `driverInfo` and `jobTitleObj` both set and both null. The test should assert that the parsed objects match the input and that the written JSON matches the input JSON.